The codebase has misspelled identifiers, such as "fireName" for a log file's name in WriteLog and the same typo in other classes, and these make the code harder to read and search. The names should be corrected throughout without changing behaviour: same file path, same truncation, same error logging.

In WriteLog the field holding the log file name is called fireName. The constructor joins it to LOG_SAVE_DIR and opens a FileWriter with append set to false, so every new WriteLog truncates the earlier log. The name is a typo for fileName. The same slip shows up as a parameter in FileUtil.saveFile, and similar misspellings sit elsewhere, such as userOraderUrl, colunms and firstPostion. I'm correcting them as one sweep so the spellings stay consistent across files.

The rename touches only the identifier. The string value "getFileLog.txt", the directory and the false flag all stay as they are, so the resulting path and the truncation are unchanged. The field is package-private, not private, so other classes in the package could reference it. Those references probably don't exist, but they need a check before renaming, because a missed one would break the build. No new test is needed: successful compilation plus the existing log output at the same path confirms nothing moved.